Several Robolectric test classes that extend the store-backed base class each keep their own copy of a "wait while advancing the main looper's clock" helper. The base `waitFor` only idles the main looper and never moves its clock. The screens post their product requests about one second late, so a test calling the plain `waitFor` would hang, and one test also advances a full second by hand. The tests should wait for a screen's data through one shared path that already lets delayed work run. The duplicated helpers and ad-hoc clock advances should go away.

Right now `StoreBackedTest.waitFor` loops until the condition holds or 15 seconds pass. Each round it sleeps 20 ms and then calls `ShadowLooper.idleMainLooper()`. That runs whatever is due on the main looper, but it never moves the looper's clock. Work posted with a delay stays queued forever. Retrofit callbacks post with no delay, so those are fine. The product screens are different: their first request is posted about one second late, so it never fires while only `waitFor` is running.

Each test class has patched around this on its own. `ProductListsTest` has a private `settle` that wraps `waitFor` and idles the main looper 50 ms inside the condition. `CategoryDetailsTest` has an `await` that does the same with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. `CartDialogTest` inlines the 50 ms idle in one lambda. `ShoppingCartTest` idles a full second before its `waitFor`. That is four copies of one idea, with step sizes of 50 ms, 100 ms and 1 s. Putting side effects inside a condition lambda is also confusing, because the condition becomes more than a predicate.

The fix belongs in the base loop. I'll change the per-round call to `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and update the javadoc to say the clock moves, so delayed requests run. Then every `waitFor` caller gets the behaviour by default. I'll delete `settle` and `await` and replace their calls with `waitFor`. I'll also strip the inline idle from `CartDialogTest` and the one-second idle from `ShoppingCartTest`. The now-unused imports go: `ShadowLooper` and `TimeUnit` in `ProductListsTest`; `Looper`, `Duration` and `shadowOf` in `CategoryDetailsTest`; and `TimeUnit` in `CartDialogTest` and `ShoppingCartTest`. `ShadowLooper` stays imported in `CartDialogTest` and `ShoppingCartTest`, probably because they still use it elsewhere. I considered adding a second base helper with a clock-advancing variant, but nothing seems to need a wait that leaves the clock frozen, so two helpers would only keep the choice alive.

The step size is 50 ms, matching `ProductListsTest` and `CartDialogTest`. `CategoryDetailsTest` used 100 ms, so its waits now take roughly twice as many rounds to cover the one-second delay. That is still far inside the 15-second wall-clock limit, because each round sleeps only 20 ms of real time.

One subtle point: `waitFor` checks the condition before it idles at all. If a condition already holds, no looper time passes, which was not quite true with `settle`. There, idling happened inside the condition, so the looper always advanced at least once. Any test relying on that extra step is worth a look. The refresh case in `ProductListsTest` seems safe, because it waits for `newRequests().size() == 3`, which cannot already be true. The failure path, after `store.stop()`, relies on Retrofit's error callback arriving through the same loop, and nothing there changes.

The existing tests are the check. They should still see page 1, page 2, the refresh, the failure view and the retry in `ProductListsTest`. They should see products, rows, strips and the toast in `CategoryDetailsTest`, and the sale list of six items without the manual one-second idle. If any of these time out, the new base loop is not moving the clock enough for the delayed request.